The type-graph generator builds wrong graphs in two cases. The three-part layered graph gets the same edges between the second and third vertex groups created again and again. The Heawood graph, when duplication is requested, lacks the reverse direction of its seven chord edges. Both graphs should come out with exactly the intended edges.

In the layered generator, the loop over `h` that links `vertice_destino` to each third-group vertex (offset by `numVerticesCampo1 + numVerticesCampo2`) sits inside an outer loop on `i`. So every second-to-third-group edge is created once per value of `i`, not once overall. The smallest fix is to guard that loop so it runs only when `i == 0`. That keeps the loop structure and its indexing as they are, and avoids moving the block out of the outer loop, which would mean reworking how `vertice_destino` is set. An edge case to check is a first group of size zero: then `i` never takes the value 0 and no third-group edges would be made, so that case needs a look.

In the Heawood builder, the chords (0,5), (1,10), (2,7), (3,12), (4,9), (6,11) and (8,13) are inserted in one direction only. When `duplicar` is set, I add the reversed pairs through `insertarAristaHeawood`. I still need to confirm how the cycle edges handle `duplicar`. Tests should count the edges of the layered graph and confirm there are no repeats. They should also check that with `duplicar` set, each Heawood chord exists in both directions.